The online résumé screen's binding class still calls data-binding, LiveData and RxJava helpers through short, unclear names such as `f.a.a.a.g.r_2.Q0`, `g.m.k.a.dataBinding`, `g.m.DataBindingComponent`, `g.q.MutableLiveData`, and chains written as `.e(...).g(...).a(...)`. That makes the class hard to read and maintain, and it ties it to names that don't match the real library APIs. I want it to use the standard AndroidX data-binding, lifecycle and RxJava APIs directly. It should behave exactly as it does now: same text binding, same root tag, and the same threading for the collect and chat requests.

Right now this class fills its text views in `executeBindings` through `f.a.a.a.g.r_2.Q0(view, value)`. Whenever the relevant dirty bits (mask 13) are set, that covers work experience, education, age, self-evaluation, job intention, salary, industry, company name, liveness, position name and user name. In the constructor it tags the root view with `g.m.k.a.dataBinding`. It imports `DataBindingComponent` and `MutableLiveData` from unclear `g.m` and `g.q` packages. The two network calls in `onItemClick` are chained as `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(observer)`: collecting a résumé goes to `CollectObserver`, and sending an immediate chat request goes to `CommunicateObserver`. None of these names tell a reader what happens. The class also ends up depending on identifiers the real libraries don't expose under those names.

The fix is to point each call at the library API it stands for. `Q0` on a TextView with a CharSequence acts as the data-binding text setter, so `TextViewBindingAdapter.setText` replaces it. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the id that `ViewDataBinding` lookups rely on. The imports move to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`.

For the Rx chains, I read `.e` as `observeOn`, with `j.b.n.a.a.a()` as the Android main-thread scheduler. I read `.g` as `subscribeOn`, with `j.b.t.a.a_4` probably the io scheduler, and `.a` as `subscribe`. I keep the existing order, `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. In RxJava the position of `subscribeOn` doesn't change which thread the subscription starts on, so this keeps the current behaviour: the request runs on io and the observer's callbacks arrive on the main thread, where they can touch the view model safely.

I'm deliberately not rewriting the rest of the class. `g.w.t_2.K0` for the job status view and `g.w.t_2.M0` for the four lists stay as they are for now. They are probably custom binding adapters, and their purpose is unclear, so mapping them would be guesswork. The `AppCompatResources` import under `g.b.l.a` also stays. I'm also not reworking the dirty-flag logic or the click-id scheme: positions 1 and 2 still go through `PositionClickListener`. Keeping the scope narrow keeps the change mechanical and easy to check.

A few edge cases matter. `TextViewBindingAdapter.setText` skips the update when the new text equals the old one and treats null as empty. The old helper probably did the same, but I need to confirm that empty résumé fields still render blank rather than "null". The tag id must be exactly the library's `dataBinding` id, or `DataBindingUtil.getBinding(root)` will stop finding this binding. The same substitutions are needed in the sibling bindings, and those are being updated alongside this one: the add-work binding, the position publish binding and the job detail binding. I still need to check that the remaining bindings, and any `g.q` casts in `onFieldChange`, compile against the real types.

Tests should check four things. First, binding a résumé fills every text view listed above with the expected strings. Second, after construction, `DataBindingUtil.getBinding` on the root returns this binding. Third, tapping collect and chat sends `collectResume` and `sendImmediate` with the token and IDs, and the observers get their results on the main thread. Fourth, a null field shows empty text.